The search box in the place autocomplete fragment shows its text far too large. On denser screens the hint "Choose Place" and whatever the user types look oversized. The text should appear at the size set by the place_autocomplete dimension resource on every device.

Right now the fragment's view is looked up, and the place_autocomplete_search_input EditText is set with setTextSize(1, getDimension(R.dimen.place_autocomplete)). getDimension gives back a value already converted to pixels. The unit argument 1 is the DIP unit, so the EditText scales that pixel value by the display density a second time. That is why the text grows on higher-density screens. I could convert the pixel value back to dp before passing it, but the simpler fix is to tell setTextSize the value is already in pixels, using TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. It also replaces the bare 1 with a named constant.

If the dimension is declared in sp, getDimension already applies the user's font scale, so the result is still correct. The hint text and the lookup logic stay as they are. A test should check that the EditText's textSize equals getDimension(R.dimen.place_autocomplete) exactly, and that this holds on more than one density.